When sign-in succeeds and a link detection starts from the login dialog, that code still uses the download fragment's old field names for its start time, delay handler, pending flag and detection count. The fragment and its 30-second timeout runnable now use new names, so the two no longer agree. The login dialog should use the fragment's current fields so that detection start and timeout share the same state.

The detection kickoff in LoginDialogFragment works on `dt`. It sets the app type, clears `detectFinished`, and stamps a start time. It creates a Handler or reuses one. If it reuses one, it reports a fail when a detection is already pending and removes callbacks. It tracks `detect_url_from_app_start_v1`, marks detection as pending, and posts `com.adjust.sdk.a_2(dt, 3)` with 30000L. Then it zeroes the counts. It does all this through `detectStartTime`, `detectHandler`, `detecting` and `detectedCount`. The kind-3 case of `a_2` now reads `delayedTaskPending`, `detectFinished` and `failedCount` on DownloadFromAppFragment. The pending flag this code sets has to be that same field, or the timeout returns early and never shows the error dialog.

I'll move this call site to `lastActionTime`, `delayHandler`, `delayedTaskPending` and `detectCount`. The logic, the 30000L delay and the fail report stay exactly as they are, and `failedCount` keeps its name. I only rename here rather than add aliases on the fragment, because two names for one flag would let the kickoff and the timeout drift apart again. Other readers of these fields probably exist and still need a look.

A test should check that starting detection sets `delayedTaskPending` and zeroes `detectCount` and `failedCount`. It should also check that a second start while a detection is pending reports a fail. Finally, when the posted runnable fires with detection still pending and unfinished, it should clear the flag, set `detectFinished`, increment `failedCount` and show the error dialog if the fragment is added.